DeviceCardBinding implements the ViewBinding interface but gives callers no way to get the card's root view. It accepts the root in each of its three constructors (a ConstraintLayout in two, a MaterialCardView in the third) and then discards it. Code that inflates or binds a device card has to keep its own reference to the container, unlike with a normal view binding. The binding should keep the root it is built with and return it through the standard ViewBinding root accessor, as other bindings in the app are being made to do.

Today all three DeviceCardBinding constructors take a rootView argument and never use it. Only the child fields are assigned: nameText, typeText, iconView, statusIndicator, avatarFrame, valueText and the rest. The class says it implements androidx.viewbinding.ViewBinding, but it has no getRoot, so nothing returns the container. Callers that need to attach the card, show or hide it, or read its layout params are forced to keep the root themselves. The interface contract is not being met.

My fix is one private final View field, rootView, set first in every constructor, and a getRoot override that returns it. I declare the field and the return type as plain View, not a concrete layout class. Some other bindings narrow the return type to ConstraintLayout or FrameLayout, but here two constructors pass a ConstraintLayout and the third passes a MaterialCardView. The nearest common type is ViewGroup, not View. The class comment already warns callers not to assume one concrete widget type per field, and the root follows the same rule. A caller that needs the card-specific API can cast after checking which layout it has. I considered a separate field per constructor shape and dropped the idea, because it would push a constructor-shape check onto every caller. The root must be assigned in all three constructors, since a missed one would leave the final field unassigned and the class would not compile.

A test should build a card through each of the three constructors and check that getRoot returns the exact instance passed in, with identity and not just equality. For the MaterialCardView constructor, it should also check that the returned view really is that card. Other bindings are getting the same accessor, and callers that kept their own root reference can probably switch to getRoot. Those call sites still need a look.